Signing in to an account does not switch the app into the account's mode. Direct playlist sources, their channels, favourites and recently watched entries stay behind, and nothing in the build turns the mode on. After sign-in, the settings should become the account's, named after the device, and the direct sources' stored data should be cleared.

DeleteSourceJob already has a run() that always calls repository.store.updateSource(sourceId) first. Unless keepCachedData is set, it then empties the repository's stores, ending with preferences?.deleteAll() and playlistSync?.deleteAll(). Nothing calls it in the sign-in path, though. SourceValidator hands SourceUpsertAction to withContext, and the sign-in poll never runs the validator. I want SourceValidator to hand this job to withContext(Dispatchers.IO, …) instead. For that, the class becomes a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I keep run() as the one body rather than wrapping it in a separate lambda at the call site.

The job's preferences.deleteAll() needs an AppDatabase extension. It runs three steps in one runInTransaction: SqlStatements(this, 2), which probably covers the channel rows, then the favourite and recent clear statements. Running them in one transaction avoids a partial wipe. Elsewhere I need ServiceHolder.updateSource, PlaylistSourceDao.deleteAll, repository fields made internal, and TokenPollCoroutine calling the validator after registering the device. The test should create an M3U source and sign in. It should then check that accountMode is "TALMEVIO", the name is "Living room" and the url is blank, and that no sources and zero channels remain.